Several screens inject the account manager under a `UserAccountManager` type, but that type comes from several different packages depending on the screen. The combo summary screen should inject the same consolidated auth manager the other screens are moving to, so account state comes from one source.

MenuComboSummaryFragment imports UserAccountManager from app.shared.core.data.account and injects it into a field oddly named featureFlags. Other screens get the same class from other packages: the profile activity uses omni.app.core.domain.account, and the stored-payment and social-account screens use internal.app.core.service.account. They are all moving to app.auth2.AuthManager. If this fragment keeps the old type, the injection graph has to keep providing it, and that works against unifying on one manager. So I switch the import and the field type to AuthManager. I keep the field name featureFlags, since renaming it would mean checking every use in the fragment, and that is a separate cleanup.

The risk is the API surface. Every call made through featureFlags in this fragment has to exist on AuthManager with the same meaning, and I still need to verify that. The component that injects this fragment probably has to provide AuthManager as well. A test should confirm that the fragment injects without error and that any account-dependent display in the combo summary behaves as before.